Two listing screens misbehave. Pulling down the list of an estate's second-hand listings should reload that estate's listings and leave the same rows, but this is not confirmed today. A rental or second-hand listing detail opened with no network should still let the user tap the picture, details and overview tabs and the call button. It should not close or pop up any dialog. Both are ordinary user actions, one a refresh and one a flaky connection, and each should leave the screen usable. The tests should also cover them.

The `pull` helper in the listing tests switches the list into touch mode and selects the first row. It then drags a finger 600 pixels down and lifts it. It returns as soon as the up event is delivered. A refresh started that way probably ends with the list's head folding back. Until then the list may still be mid-refresh, so anything asserted right after `pull` races the reload. I want `pull` to return only once the refresh has settled. The visible sign of that is the head collapsing again.

To get the head I take the view the adapter gives for position 0 and use its first child. I wait with `App.until` for that child's layout height to be 0. That matches how the helper already describes the list keeping its head. Waiting on a worker count instead would tie the helper to a specific activity class. The head's height is the same for every list that uses `pull`. If the head never folds, `App.until` presumably gives up and the test fails. That is the outcome I want, because a refresh that never finishes is a bug.

For the estate screen, the test currently only checks that `SecondHouse` shows three rows. I keep those rows and pull the list. Then I assert that the rows equal the earlier ones, not just that there are three again. This catches a reload that appends a second copy, empties the list, or shows another estate's listings.

The offline case gets its own test. It starts the fake server and saves the active network info. It sets the active network to null and opens `RentHouseDetail` for rent house 2 and `SecondHouseDetail` for second-hand house 4. On each detail screen it clicks `tupian`, `xiangqing`, `gaikuang` and `callphone`. Afterwards the activity must not be finishing and `ShadowDialog.getLatestDialog()` must be null. That check is strict: even a loading dialog left on screen fails it, and that is what I want. The network is restored in a `finally` block so later tests are not left offline. Whatever makes these screens tolerate a missing network is in the activities themselves, and it still needs a look there. The test only states the outcome.

Other test classes get similar offline and failure checks at the same time, for the comment wall tabs, failed searches and retry dialogs. Those share the same approach of null network info or an unreachable proxy port. This file only needs the extra `ViewGroup` import for the head lookup.